In the pradyot activity, the debug-toast checks read the "aminameen" preferences with a bare 0 as the mode argument. A reader has to remember what that literal means. The wanted outcome is that these calls state their intent plainly, with the same behaviour as today. This matches a wider cleanup that replaces magic numbers with named platform values.

In pradyot there are three places that show a Toast only when the "lighter" flag in the "aminameen" SharedPreferences is true. One is in the databaseError callback, one is in the else branch that shows "korn", and one is in the catch block that shows e.getMessage(). Each one calls getSharedPreferences("aminameen", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so I can swap in the named constant without changing anything at runtime. The same preferences file is opened with the same mode, and the lighter default stays false. I am not pulling the lookup out into a helper, because this pass is only about making the literals readable, like the DateUtils changes in Interstitials.

I still need to confirm that android.content.Context is imported in this file. If it isn't, I have to add the import. Other getSharedPreferences calls elsewhere in the file probably deserve a look for the same bare 0. There is nothing new to test. An existing or manual check should pin down that the debug toasts still appear when lighter is set and stay hidden when it is unset.